The coroutine classes that handle flow emissions, such as CategoriesLoadedCoroutine, name their parameters obj, obj2 and similar placeholders in create, invoke and invokeSuspend. That makes it hard to tell which argument is the emitted value, which is the completion continuation, and which is the resume result. Meaningful parameter names are wanted, with behaviour left unchanged.

In CategoriesLoadedCoroutine, create takes the emitted list as obj. It builds a fresh instance tied to the given continuation and stores the list in categories. invoke receives obj and obj2, casts them to List and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj parameter to ResultKt.throwOnFailure before reading categories. Three different roles share near-identical names, so a reader has to work out from the casts that obj2 is the completion and that invokeSuspend's obj is the resume result, not the list.

I want to rename only, with no change to logic, casts or the existing comments. In create and invoke the first parameter becomes value, invoke's second becomes completion, and invokeSuspend's parameter becomes resumeResult. The other handler classes follow the same pattern, so I rename them the same way. The change-event handlers use event instead of value, since that is what they carry. I keep the create parameter named continuation where it already has that name, so it does not clash. A test is probably unnecessary beyond confirming that the class still compiles and that the empty-list-to-Failure path behaves as before.